Our hand-written Parcelable creators, such as TagCreator, fetch nested value classes' creators through the generated companion `CREATOR` field (for example `Question.Tag.Id.CREATOR`). That static access is fragile and discouraged with Parcelize. The creators should get nested creators in a supported way, with unchanged parcel format and read order.

Right now TagCreator builds a Question.Tag by calling `Question.Tag.Id.CREATOR`, `Question.Tag.Name.CREATOR` and `Question.Tag.IsMuted.CREATOR` in turn. Each reads its part of the parcel. Relying on that synthetic `CREATOR` member ties our code to a compiler detail. Parcelize provides `parcelableCreator<T>()` in kotlinx.parcelize to look up a type's creator, so I'll use that with an explicit type argument for each field. Adding `@JvmField` or writing companion objects would be the other route, and it means more boilerplate per class.

The order has to stay exactly Id, Name, IsMuted, because the parcel is read in sequence. Any reordering would corrupt later fields. The same substitution is needed in the sibling creators too: Image, Tags, the answered-status creators, City, Sponsor, Question and the URL creators. A round-trip test should write a Tag to a Parcel, reset the data position, read it back through TagCreator and assert equality. That test also confirms that the nested types are probably all Parcelize-annotated, which `parcelableCreator` needs.